Analytics calls across the activities go through a mix of method names: recordException, logException, logEvent, logFailure, setScreenName, trackScreen, AppUtils.trackScreen, AppUtils.logScreenView. This makes the code inconsistent and hard to search. Every screen should report exceptions, events and screen views through one consistent set of calls.

In this activity the progress-dialog catch block reports through recordException and logEvent. onCreate tags the screen with AppUtils.trackScreen. Other activities do the same work under different names: logException, logFailure, setScreenName, trackScreen and logScreenView. So each caller depends on whichever alias it happened to use. I'm settling on one vocabulary: trackException, trackEvent and trackScreenView on MyApplication, plus logScreen on AppUtils. I'm moving every call site to it. The arguments stay exactly as they are, including the "Exception", "Illegal State", " Progress" strings with their leading space. That keeps the reported data unchanged.

I also need to update MyApplication and AppUtils so the unified names exist and the old ones are removed. Then I need to sweep every remaining activity, or the build breaks. ExternalMarksFragment sends the faculty screen view twice. I'm preserving that as it is, though it probably deserves a look later. A build plus a quick check that events still arrive with the same category, action and label is the useful test.